The application's startup currently sets up the helper library through ActivityStack.init(this). The helper library's app-wide setup should go through its general utility initializer instead, so that everything in the library that relies on the application context is ready at launch, not just activity tracking.

Right now BaseApplication.onCreate sets INSTANCE, points Http at the service address from the beiluojingtian.service system property (defaulting to Conn.SERVICE), and then calls ActivityStack.init(this) before configuring WebSocketSetting and creating LocationModular. Only the activity-stack piece of the com.zcx.helper library gets the application context. That probably leaves other helper utilities without a context if they expect UtilApp to have been initialized. I'll replace the call with UtilApp.init(this) and import com.zcx.helper.util.UtilApp, keeping its position in the startup order.

I'm swapping the call rather than adding a second one, assuming UtilApp.init covers what ActivityStack.init did. I still need to check that inside the library. The ActivityStack import probably becomes unused, and other code that relies on ActivityStack should get a look. A test should check that after onCreate, UtilApp holds the context and that activity-stack operations still work.